The watermark helpers in WatermarkUtil can only be called as extensions from inside the object's scope. Call sites elsewhere, including Java code, cannot simply pass a bitmap or a file path to the utility. They need a plain call, with unchanged results.

Today WatermarkUtil declares its work as member extensions, Bitmap.addWatermark(context, id) and String.saveWatermarkedImage(context, id). Kotlin callers can only reach them with the object in scope, for example via with(WatermarkUtil). From Java they appear as odd instance methods that take the receiver first. I add ordinary member functions that take the bitmap or the path as the first argument and delegate straight to the extensions, so there is a single implementation. I do not move or duplicate the logic.

A delegating wrapper has the same JVM signature as its extension: a receiver, a Context and an Int. That would cause a platform declaration clash, so each wrapper gets its own @JvmName, "watermarked" and "saveWatermarkedCopy". This follows the same pattern I am applying to ArenaGroupController and SchoolDataStore. The bitmap wrapper keeps the default of ResourceIds.watermark. There is no @JvmOverloads, so Java callers still pass the id explicitly. Existing call sites probably need a look to switch over. A test should confirm that each wrapper returns exactly what its extension returns, including null.